When a user opens the cover photo picker on the store application screen and then cancels, whatever comes back still gets stored as the cover image. Cancelling should leave the cover unchanged. Separately, if the background work in this activity throws, the screen never finds out and just waits. It should be told the work failed.

onActivityResult handles requestCode 1001 without checking resultCode. So a cancelled pick or capture still passes data, which may be null, to takePhoto.getPhotoPath. The result becomes applyStore.CoverImg, and addImg runs. I'll gate this on resultCode == RESULT_OK. That covers cancel and any other non-OK result. It is simpler and more reliable than guessing whether getPhotoPath gave back something empty. A successful pick still sets CoverImg and calls addImg as before.

The background thread catches Exception and only prints the stack trace. The handler gets no message, so whatever the UI waits for, probably a progress state, never ends. I'll send empty message 1002 from the catch. I still need to check that the handler treats 1002 as the failure path and shows a sensible message. Tests should pin down three things: cancelling leaves CoverImg untouched, a successful pick sets it, and an exception in the thread results in a 1002 message.